MessageDialog gets its title, button labels and the character it splits a message at by passing bare integer indices into the resource lookup (0, 1, 2, 7). Nobody can tell which string each number means without opening the resource class, and the numbers break silently if that table is reordered. The lookups should name the string they fetch, with the dialog behaving exactly as it does today.

Right now the MessageDialog constructor takes its title from resource.getString(2), the Cancel button label from getString(1) and the OK button label from getString(0). setMessage finds its split point with the first character of SelectTargetApp.resource.getString(7). Every one of these is a magic number. The same cleanup is happening in the sibling classes: SelectTargetApp's tree labels, the 3005/3004 event ids, the status values 1 and 2, and the "Domain"/"Root" literals and image indices 2 and 3 in DomainTree, SelectTree and TargetTree. So the dialog should get the same treatment. I'll use the named constants on TMSelectTargetResource: _TITLE_MESSAGE, _BUTTON_CANCEL, _BUTTON_OK and _MSG_PERIOD. Each one has to map to the index it replaces, 2, 1, 0 and 7, or the labels will swap.

The split logic itself stays as it is. It still takes charAt(0) of the looked-up string and only splits when the index is greater than 0 and less than length minus 1. If the character sits in the first or last position, or is missing, the message stays on one line. A test should confirm the title and both button labels match the resource strings at those indices. It should also check that setMessage splits just after the first period-like character and leaves a message whose only such character is last on one line.